ThemeIconColorUtils exposes the same "theme colour is on" state under several field names. Different widgets read different ones, such as isRomOverQ, isEnabled, sEnabled and dynamicColorEnabled. Widgets should all read one agreed flag so that theming follows the same switch everywhere.

Both constructors in ClickSelectorDrawable copy ThemeIconColorUtils.isRomOverQ into a local romOverQ before setting animatorsEnabled, mStateEnabled and mCompact. That local is never used afterwards in the lines I'm touching. Sibling widgets read other aliases for what is probably the same boolean: SearchContentHelper2 reads isEnabled, VScrollNumberPicker reads sEnabled, VListHeading reads sThemeEnabled, and VFeedbackSheetFlowLayout reads dynamicColorEnabled. Having that many spellings makes it unclear which one is authoritative, and they could drift apart.

I'm moving every reader onto the single field ThemeIconColorUtils.enabled rather than keeping the aliases as forwarding fields, so only one name has to stay correct. In this file that means both constructor reads change and the local keeps its name. I'm not deleting the unused local in this step. The same sweep also moves callers of the init helpers (refreshSystemColor, initFilletLevel, initThemeColor) onto ensureInitialized. Any field still referenced by its old name will fail to compile, so a build is the main check. A test could still confirm that each constructor leaves animatorsEnabled, mStateEnabled and mCompact true whatever value enabled has.